The check-in dialog's pay-info setup makes the extra-payment row visible twice: once at the start of setupPayInfo and again inside the deposit branch. The duplicate should go, with its explanation kept, and the row's visibility for every pay status should not change.

setupPayInfo calls llAppendMoney.setVisibility(View.VISIBLE) unconditionally before checking orderinfo.paystatus. One branch then hides the row with View.GONE. The branch for paystatus "2" (deposit taken) sets it visible again, with a comment saying a previous order shown in the same dialog may have hidden it. That second call does nothing, because nothing between the top of the method and that branch changes the row. The real guard against the stale GONE state is the first call.

I'll drop the call inside the "2" branch and move its comment up to the first call, since that is where the reset happens. The deposit arithmetic and tips stay as they are. A test should open the dialog on an order whose status hides the row, then on a deposit order, and check that the row shows. Nearby cleanup removes unused fields, txtTitle in DialogCheckedOut and onTouchListener in RoomStatusFragment. They have no remaining uses, so they can be deleted.